Tapping Compare Video on the Orientation screen before any baseline assessment is loaded should do nothing, the way the other neuro sections are meant to behave. Today it assumes both the current and baseline assessments exist, and it reads their clip names regardless.

Right now compareVideo in the orientation fragment goes straight into checking getOrientationVideoClipName on both assessment and baselineAssessment. From there it either shows one of the "No Videos Available" style messages or calls showVideos. Nothing checks first whether either object exists. If there is no baseline yet, the second dereference probably throws, and there is nothing meaningful to compare anyway. The same shape appears in BESS, delayed recall, immediate memory and coordination, so I am adding the same early return to each. It returns quietly when either assessment or baselineAssessment is null. No alert is shown, because the other sections treat a missing baseline as "nothing to do yet".

I am not folding the null case into the existing message branches. A null baseline is different from a baseline with an empty clip name, and the user should not be told to shoot a video. The test should walk every section with no baseline and check two things: the screen stays put, and the alert text is empty. It should then load a baseline and confirm that the "No Videos Available" message still appears when neither side has a clip.